Bulk-editing foreword authors on several books should work the same way as the other book credit lists (translators, editors, tags, signees and so on). Today the field accepts a nullable listener and writes the list through property assignment. It should be brought in line so that bulk edits of foreword authors apply reliably.

BookForewordAuthorField extends EMEditMultipleLookUpItem and takes a listener that may be null, although the field is only useful when a listener exists. When values are chosen, it appends them to the book's existing forewordAuthorStringList. When the selection is empty, it clears the list. Both cases assign entity.forewordAuthors directly. The other multiple-lookup fields (translator, tag, editor, signee, ghostwriter, cover artist, photographer) are moving to a non-null listener and explicit setters such as setTranslators. This one should follow the same pattern, probably because the Book list setters are now explicit methods. The probable new home for these fields is a Credits tab.

I am making the listener parameter non-nullable and calling setForewordAuthors in both branches. The append-versus-clear behaviour stays the same. Callers that pass a null listener will no longer compile, so every construction site needs a look. A test should confirm two things: choosing [B, C] on a book that has [A] gives [A, B, C], and an empty selection clears the list.